The home screen fragment subscribes to three shared observable fields on the CacheManager singleton: the device config, the mine template list and the history template list. It never unsubscribes. Each time the fragment's view is recreated, for example when navigating away and back, another set of listeners piles up on the singleton. The old listeners keep dead view bindings and the fragment alive, and they do redundant work such as reloading cached data on every change. Listeners should be active only while the fragment's view exists.

Right now the fragment registers anonymous `Observable.OnPropertyChangedCallback` objects. One goes on `CacheManager.getInstance().deviceConfig` and updates the model icon and the connect-status visibility through `binding`. One each goes on `mineTemp` and `historyTemp`, and both call `getCacheDate()`. No reference to any of them is kept, so nothing can remove them later. `CacheManager` is a process-wide singleton, so it holds those callbacks indefinitely. Each callback captures the fragment and its `binding`. If the view is torn down and rebuilt, the previous callbacks still fire against a stale binding, and the new ones are added alongside them. That is both a leak and duplicated work.

I'll keep a nullable field for each callback and assign it at registration using `.also { ... }`. That leaves the existing anonymous objects and call sites essentially untouched. Then I'll override `onDestroyView()` to remove each callback from the same field it was added to, null out the references, and call super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch view-bound state. They should end with the view, and registration probably happens during view setup, so re-adding on the next view creation pairs up correctly. The null-safe `let` covers the case where the view is destroyed before registration ran.

I should confirm where these registrations happen in the lifecycle. If they live in code that runs only once per fragment instance rather than once per view, removing them in `onDestroyView` would leave a recreated view without listeners, and the teardown point would need to match. A test should create the view, destroy it and recreate it, then check that changing each observable triggers exactly one handler invocation, with none after the final `onDestroyView`.